The material and share-money adapters still type their `mListener` as `ILazyLoadListener`, while the material fragment around them already works with `SearchPageState`. The adapters should accept the same search-page state type so the pieces agree and the code builds consistently.

Right now `MaterialAdapter` declares `lateinit var mListener: ILazyLoadListener` and imports it from `com.torvivik.search`. The KDoc says it must be assigned before the first bind, or `onBindViewHolder` throws `UninitializedPropertyAccessException`. The material fragment already imports `SearchPageState`, and the neighbouring `ShareMoneyAdapter` is moving to that type as well. So the adapter's listener type is the one out of step. I'll retype the property to `SearchPageState` and swap the import. I'm keeping it `lateinit` rather than making it nullable, because the documented must-assign-first contract stays as it is.

I still need to check that every method `onBindViewHolder` calls on `mListener` exists on `SearchPageState` with the same signature. I also need to check that whoever assigns `mListener` now passes a `SearchPageState`. Any other callers of `ILazyLoadListener` need a look too. A test should bind a row after assigning the state and confirm the same lazy-load callbacks fire. Binding without assigning it should still throw.